The karaoke fragments in the live room still reach their model through the `viewModel` property. The rest of the karaoke screens, including the main karaoke fragment and the link-mic fragment, are moving to a single `getPresenter2()` accessor. The YouTube karaoke fragment should follow the same convention in every place it touches the model. That covers room binding, seeking, observing play state, back-press reset and error handling. The goal is to keep the fragments consistent, with no change to how they behave.

Today `YoutubeKaraokeFragment` goes through `viewModel` in five places. It uses it for binding the room via a cast to `KaraokeViewModel`, for `seekTo` when the user lets go of the seek bar, for `observeState` feeding the play-button flow, for `reset()` on back press while `karaokeModelActive` is true, and for casting to `RoomKaraokeModel` when `showToast` hands off to `PlayErrorHandler`. The sibling fragments are being moved to `getPresenter2()` together with this one. If this file kept the old property, the karaoke views would end up with two ways of reaching the same object.

My plan is a straight substitution of each `viewModel` use with `getPresenter2()`, keeping the existing casts as they are. I'm not introducing a local val or a cached field. The main karaoke fragment calls the accessor inline at each use, and matching that keeps the files easy to compare. It also avoids holding a reference captured at a different lifecycle point than before. That matters for the seek-bar listener, which runs later than setup. I'm assuming `getPresenter2()` returns the same instance `viewModel` did, so the casts to `KaraokeViewModel` and `RoomKaraokeModel` still hold. That assumption still needs a look in the base class.

The back-press logic, the play/info root choice and the lifecycle gating stay as they are. To pin this down, a test should check three things. Back press in karaoke mode still calls `reset()` on the model. Releasing the seek bar forwards its progress to `seekTo`. `showToast` passes the same model instance to `PlayErrorHandler`.